Remove the unneeded cast of the history list where the fetal heart history adapter is built. The list is passed with an explicit cast to a nullable mutable list of RowsData, which clutters the code and probably draws a compiler warning. The adapter should get the list as it is, with no change in behaviour.

When the history screen sets up its list, it first calls requestGetFetalHeartHistoryData. It then builds FetalHeartHistoryAdapter with the item layout and dataBeans, casting dataBeans with "as MutableList<FetalHeartHistoryDatas.RowsData>?". I still need to check how dataBeans is declared. If it is already a mutable list of RowsData, the cast does nothing, and Kotlin probably flags it as a "no cast needed" warning. The fix is to pass dataBeans directly.

Before dropping the cast I have to confirm that the declared type of dataBeans matches the adapter constructor's parameter. I also need to make sure the adapter keeps the same list instance, so later appends and the paging refresh still reach it. Removing the cast only matters at compile time, so runtime behaviour stays the same. There is nothing new to test. The check is that the file compiles cleanly and the history list still loads and pages.